The sealed UI model class for the cyn activation screen, CynUIModel, does not build against the real Kotlin standard library. Its imports point at a package named b and b.x.c for Metadata and DefaultConstructorMarker, and no such package exists among the project's dependencies. The same problem runs through many other UI model and domain field classes. The wanted result is that this file, like its siblings, resolves Metadata and DefaultConstructorMarker from the genuine Kotlin runtime packages, so the module compiles and the sealed hierarchy keeps working unchanged.

Right now the file imports Metadata from b and DefaultConstructorMarker from b.x.c. The annotation on the class and its constructor marker parameter depend on those types, but neither package is part of the Kotlin runtime the app links against. Until it is fixed this class fails to compile. The Metadata annotation carries d1 and d2 tables and the values mv = {1, 5, 1} and xi = 48. For this file the only change is where the annotation and the marker come from.

The fix is to import kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker. The Metadata arguments and the class body stay exactly as they are, because only the import lines need to move. I could drop the annotation altogether, but Kotlin callers and reflection probably rely on it to see this as a sealed Kotlin class, so I keep it and only fix where it comes from. The java.util.List import stays.

The same fix has to reach every sibling that uses these imports. OutletDomainField, ProfileUIField, AddVlDomainField, CusServiceDomainField and ResubmitDomainField all get the same import swap, and NetworkUtils has its fully qualified b.Metadata annotation become kotlin.Metadata. Some of those also use an unclear type, f_2, as the constructor marker, and that becomes DefaultConstructorMarker. Others call Intrinsics.e, which becomes Intrinsics.checkNotNullParameter. It is still worth checking whether the nested subclasses in this file use an f_2 marker or Intrinsics.e. For a test, I would compile the module, then check that each CynUIModel subtype can still be built and matched by type the way it was before.